AIGenActivity keeps public fields for the "write for me" button and for the registration presenter. Nothing in the activity reads either of them again after onCreate, and tests reach into the activity through the button field. The activity's public surface should shrink to what is actually used. Behaviour stays the same: the form still loads, and the user's plan still decides whether a request may be sent.

Right now onCreate looks up btnWriteForMe with findViewById and stores it in a public AppCompatButton field. It also builds a RegistrationPresenter and keeps it in the public presenter field. Within this class neither field is read after that. The comment says the form waits for the user's plan, so the presenter is probably created for its side effect of calling back into the activity as a DeviceRepository. I'll check that it keeps itself alive through that callback, but storing it doesn't look necessary. So I'll still construct it with new RegistrationPresenter(this, this) and just not assign it. I'll drop the button field entirely, along with the AppCompatButton import. Whoever wires the click, probably the fragment or a later step, finds the view by id anyway.

The fields were public, so I need to search the project for other readers. AiWritingFlowTest uses gen.btnWriteForMe.performClick() in several places. Each of those becomes gen.findViewById(R.id.btnWriteForMe).performClick(). The tests should still show that a filled proposal starts AIRespActivity with the same msg, that empty or "other" fields set errors and start nothing, and that the message-count and plan flows reach PaywallActivity as before.